In the log screen, an entry recorded between 12:00 and 12:59 in the afternoon shows with the wrong AM/PM marker. A stopwatch log stamped 12:05:09 should read "12:05:09 PM". Timer and clock logs should behave the same way, so users can trust the times.

The stopwatch log rows in LogClockActivity show each entry's time in 12-hour form in textview_time. The stored stopwatch_timestamp is in 24-hour form, such as '2024-01-31 12:05:09'. The noon hour comes out wrong, probably because the conversion treats only hours greater than 12 as PM, or because it pairs a 12-hour pattern with the wrong marker. I still need to look at the formatting code that the rows use. It is probably shared with the timer and clock logs, so the fix belongs there and not in each caller. Leaning on a standard date parse and format is better than adjusting hour arithmetic by hand.

The test inserts a stopwatch log through insertStopwatchLog and then overwrites the timestamp with a fixed noon value, so the clock time is not involved. It opens LogClockActivity with the stopwatchtb_stopwatchid extra and checks that the first row reads exactly "12:05:09 PM". I am adding the same checks for the timer and clock logs. Midnight is the other edge to keep correct, and it should still read as AM.